The RSS list screen leaks connections: neither the Baidu feed download nor the state/city XML download ever closes its network stream, even when parsing fails. Also, when the state/city load fails, the fallback to Beijing runs straight on the worker thread, although the progress bar may only be changed on the main thread. Streams should always be closed, and the fallback should run safely.

Both worker runnables in RssBaiduList open a stream with url.openStream() and give it to xr.parse. The Baidu one wraps it in a GBK InputStreamReader. Neither closes it, and a parse exception skips any later cleanup. I keep the stream or reader in a local and close it in a finally around the parse. For the Baidu feed, closing the InputStreamReader also closes the stream under it. I prefer finally to closing after sendEmptyMessage, because the failure path is the one that leaks. The other activities get the same treatment in this change, so the code stays consistent.

In the state/city task, the catch calls work(map.get("北京")) on the worker thread. work probably shows the progress bar and starts a new load, and views must only be changed on the main thread. I post the call through myHandler1 so it runs on the main looper, and I note why in a comment. A test should make the state/city load fail, check that the Beijing fallback runs on the main looper without a thread error, and check that the streams end up closed.